The binding layer hands extra parameters to binders as a raw Map in the base classes and as Map<String, String> in the app binders. That mismatch keeps non-string values out and leaves the override signatures disagreeing. Binders should accept a single, consistently typed parameter map that can carry arbitrary values.

The shared binders, SirenViewBinder and ButtonBinding, are moving to Map<String, Object> for the params argument of bindValue, bindSirenObject, bindTextView and bindWithProperties. DeliveryNotesBinder still declares Map<String, String> on bindValue and bindSirenObject, and both carry @Override. Once the parent signatures take Map<String, Object>, these no longer override anything. Java generics are invariant, so a Map<String, String> parameter is a different type, and @Override then fails compilation. I could fall back to a raw Map, but that only hides the mismatch. The right move is to match the parent's generic type exactly.

The body only passes params through to bindItem, so bindItem's parameter type probably needs the same widening. I still need to check whether it reads values as String, because that would now need a cast. ItemPaymentOnlineBinder and ButtonBinder need the identical signature change. A test should bind a note view through bindValue and confirm the params reach bindItem unchanged.